The Hilt parent class for the offer fragment calls the Hilt runtime through short, unclear names (`mt.g_2`, `ot.b_2`, `ot.c_2`, `ot.d_2`, `ht.a_2`, `lt.a_2`). Nobody can tell from reading it what creates the context wrapper, what checks the attach precondition, or what supplies the ViewModel factory. That makes the injection path hard to review and debug, and it drifts from the sibling fragment parents being cleaned up alongside it. The class should name the real Hilt library types and methods directly. Behaviour must stay exactly the same: one-time injection, context wrapping, and the retained-fragment guard.

Right now `Hilt_OfferFragment` implements `ot.b_2` and keeps its lazily built manager in a volatile `g_2` field. That field uses double-checked locking on `componentManagerLock`. `initializeComponentContext` wraps `super.getContext()` with `g_2.b(...)` and sets `disableGetContextFix` from `ht.a_2.a(...)`, but only the first time. `getDefaultViewModelProviderFactory` passes through `lt.a_2.b`. `inject()` casts itself with `d_2.a(this)` before calling `injectOfferFragment`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. The attach guard calls `ot.c_2.d` with the condition `wrapper == null || g_2.d(wrapper) == activity`. The logic is fine; the problem is that every call into the runtime goes through a name that says nothing.

By how each one is used, these calls line up with the Hilt API:
- `g_2` is the fragment component manager.
- `ot.b_2` is the generated component manager interface.
- `ht.a_2.a` is the get-context-fix flag check.
- `lt.a_2.b` is the fragment default ViewModel factory.
- `d_2.a` is the unchecked cast helper.
- `ot.c_2.d` is the state precondition.
- `g_2.d` finds the activity behind a context wrapper.

So I plan to point each reference at the matching `dagger.hilt` class and method by name. I will not introduce local aliases or a thin adapter class. An adapter would only add another layer to read through, and it would make this parent differ from the other fragment parents. Those are being moved to the same Hilt names, so the offer fragment should match them.

One thing to be careful about is that `g_2.b` and `g_2.c` are two different methods today. One takes a `Context` and the other takes a `LayoutInflater`. Both map to `FragmentComponentManager.createContextWrapper`, so I am relying on that method having an overload for each argument type. Overload resolution picks the right one only because the static argument types differ. I'll confirm the inflater overload exists in the Hilt version on the classpath, and that these `internal` classes are accessible from this module.

Everything else should stay exactly as it is:
- The double-checked locking in `lazyComponentManager`.
- The `injected` flag, which stops `inject()` from running twice when both `onAttach` overloads fire.
- The rule that `initializeComponentContext` keeps the first wrapper even if `super.getContext()` changes later.
- The wording of the "onAttach called multiple times with different Context!" message.

I'm leaving the `f9.a_2` type bound and the `interactor.Interactor` import alone; that cleanup is outside this task. The return types of `componentManager()`, `createComponentManager()` and `lazyComponentManager()` change along with the field type. Any subclass that overrides `createComponentManager` therefore needs a look, though one probably doesn't exist for `OfferFragment`.

On imports, I'll swap the two existing single-line imports in place and add the flag, ViewModel factory, component-manager interface and precondition imports at the top. That follows the pattern the reorder drawer fragment parent uses. The remaining generated fragment parents, not just the ones I'm touching together, should get the same treatment so none are left on the old names.

For verification:
- The project has to compile with no remaining references to `mt`, `ot`, `ht` or `lt`.
- An instrumented or Robolectric test should attach an `OfferFragment` and confirm its `@Inject` members are populated exactly once.
- It should confirm that `getContext()` and the inflater's context are Hilt wrappers.
- It should confirm that `ViewModelProvider` uses the Hilt factory.
- Re-attaching the same instance to a different activity should still fail the precondition, probably with an `IllegalStateException`, and the message text should be unchanged.